The review list adapter, like the other list adapters, extends a list base class and overrides a binding method that both have unclear, meaningless names (`g.a.a.a.a.a`, `g`). That makes the code hard to read and maintain. It should use the readable BaseQuickAdapter API from the adapter library, and the review list should still show and bind its rows as it does today.

ReviewAdapter currently extends `g.a.a.a.a.a<DataModel, BaseViewHolder>`. It passes `R.layout.review_cell` and the data list to the superclass, and it binds each row in an override named `g`, which loads `data.getImg()` through Glide with the `ic_empty` placeholder. BaseViewHolder already comes from `com.chad.library.adapter.base`. So the sensible move is to use that library's named `BaseQuickAdapter` and override `convert`. Wrapping the odd base class would only hide the names behind another layer. The constructor and the binding body should stay exactly as they are.

This cannot be done in one file. Every adapter that extends the same base class has to move with it: TypeAdapter, Type2Adapter, HomeAdapter, NewsAdapter and News2Adapter. Callers also need updating. Tab2Frament and TypeFragment call `K` with a `d_2` listener and use `u(position)`. These become `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`, and TestSupport's `titleAt` changes the same way. A test should confirm that tapping a review row opens the item at that position in whichever slice is currently showing.